When the monitor asks the gateway for the building door station number (command 0x7006), the reply gets misread as a single number-length byte. It even overwrites the stored building number length. The actual door station number string is lost, so the monitor screen cannot show or use it. The reply should be parsed as the string it is and kept for the monitor screen to display. Community message text should be decoded with the project's usual UTF-8 helper.

Right now the CMD_QUERY_BOD_NUM case does `egw_num_length = b.b()`. It reads one byte and stores it in the same field that the building-number-length query fills. That is a copy of the case above it. The header comment repeats the mistake by describing 0x7006 as "query building number length -> number length". The reply actually carries a string with the door station number. So the value is wrong, and it also overwrites egw_num_length with garbage. I'll give it its own static byte array, BODNumber, initialised to an empty array the way synchronizedTime is. That way readers never see null before a reply arrives. I'll fill it with `b.s()` and fix the comment to "s number".

I'm keeping it as raw bytes rather than a decoded String so it matches event fields like synchronizedTime. The Monitor activity will register for action "28678" (0x7006). When dataFlag is set, it decodes the bytes with DataConversion.UTF8ByteToString and shows monitor_building. While I'm importing DataConversion, I'll switch communityMessage to the same helper instead of calling new String(..., UTF_8) directly. That way both decode paths match. Whether the helper handles trailing NUL padding any differently still needs a look. A test should feed a 0x7006 frame with a known string. It should then check that BODNumber holds those bytes and that egw_num_length is unchanged.